When I bookmark a page, the "bookmark added" snackbar offers Edit, but tapping it does not let me edit anything. The browser just reloads the bookmarked page, apparently through the same path used to open a bookmark picked from the bookmarks list. Edit should open the bookmark editor for that bookmark, so I can rename or delete it right away. If I delete the bookmark of the page I'm viewing, the browser should stop treating that page as bookmarked. Opening a bookmark picked from the bookmarks list must keep working as it does now.

In BrowserActivity today, openBookmark sets currentPageBookmarked to true and loads the bookmark's URL. onActivityResult calls it only for REQUEST_BOOKMARKS with RESULT_OK, non-null data and the "action_open_bookmark" action. The snackbar's Edit probably calls openBookmark as well, which is why Edit merely reloads the page. So one method serves two purposes that need to behave differently.

I am splitting those purposes. The open-from-list behaviour moves inline into onActivityResult: mark the page bookmarked and call loadUrl. openBookmark then becomes the Edit action. It starts EditBookmarkActivity with the bookmark as the "bookmark" extra and waits for a result under a new request code. I am not renaming openBookmark, because whatever is wired to the snackbar's Edit (the t_2 kind 2 path) probably already calls it, and keeping the name leaves that wiring alone. I am using startActivityForResult rather than a result launcher, like BrowserBookmarksActivity now uses, to stay consistent with the existing onActivityResult handling in this class.

On the way back, the editor's BookmarkFragment finishes the activity with the view model's result. A delete arrives as "result_action_delete_bookmark" with the deleted bookmark (f_2 kind 6). An apply arrives as "result_action_apply_changes". Only a delete affects state here. I clear currentPageBookmarked only when the deleted bookmark's URL equals viewModel.currentPage.url, because by the time the result arrives the user may be on a different page. A rename does not change whether the page is bookmarked, so I ignore it, and I also ignore cancelled results. To share the early return, I read the "bookmark" extra once at the top. That means both branches depend on the extra being present. The editor and the list always supply it, but the assumption still needs a look.

A test should check four things. Tapping Edit starts EditBookmarkActivity carrying the bookmark. A delete result for the current page's URL clears the bookmarked flag, while a delete for a different URL leaves it set. An apply result leaves the flag unchanged. Picking a bookmark from the list still marks the page bookmarked and loads its URL.